When a user picks a topic to start on a new page in this CV layout, the break does not show up where expected. All topics are placed into one table that goes into the document at the end. Topics before the chosen one should stay on the earlier page, and the chosen topic and those after it should start on the new page.

Right now every TopicoUsuario returned for the user appends its cells to one PdfPTable. That table is added to the document only once, after the loop ends. Each topic id from 1 to 11 maps to a section, and ids 2 to 11 apparently have their own check against id_topico_quebra_linha. I still need to look at what those checks do. Probably they start a new page, but since nothing has been written to the document yet, the whole table lands after the break and it does nothing useful.

My fix is to check at the top of the loop whether the current topic is the chosen break topic and its id is in 2 to 11. If so, I add the table built so far to the document, then start a fresh three-column table. It gets the same 100% width, 12f spacing after and 14f spacing before, so the layout matches. The existing section code can then do its page break between the two tables. Topic 1 is left out on purpose because it has no break check, and ids outside 1 to 11 are skipped anyway. The final document.add(table) now writes whatever is left, and its comment should say so.

Tests should cover these cases:
- Choosing a middle topic puts the earlier rows on the previous page and the chosen topic on the new one.
- Choosing topic 1, or a topic the user does not have, gives a single table.
- A break topic that comes first in the list probably adds an empty table before the break, which is worth checking.